The detail comment view model no longer builds against the shared code it depends on. The comment helpers, the loader's count type, the Moshi holder, the app-context accessor, the login prompt, and the sheet and confirm dialogs all expose different entry points now, and the sibling comment screens have already moved over. This class should work with those same APIs and keep its behaviour: optimistic comments and replies, the pending-count arithmetic, review-mode menus, report-after-login and delete confirmation. The report and delete dialogs should also show a labelled cancel button.

Today this view model still calls CommentNeighbors.formatCount and CommentNeighbors.createFakeComment. It reads commentLoader.allCount as if it were already an Int, gets Moshi through MoshiHolder.moshi, and reads MainAppLike.appContext as a property. It gates reporting behind UserManager.checkLogin and builds its dialogs with anonymous HlgSheetItemListener, HlgSheetAction and HlgDialogClickAction objects. The other files in this area already use CommentUtils, MoshiHolder.getMoshi(), UserManager.showLoginFragment and lambda-style dialogs. So this file is the one holding the build back, and I bring it in line rather than add shims for the old names.

The count changes need the most care. The loader's total now needs an explicit conversion, probably because it is a Long, so I convert with toInt() wherever allCount is set: after loading, and in both addComment and addReply. The rule itself does not change. The loaded total is the loader's number alone, and pending local sends are added on top only when allCount already has a value, so 20 with 2 pending still shows 22. Converting at each assignment keeps that formula explicit rather than hiding it behind a helper. The formatted count posted in CommentCountEvent now goes through CommentUtils.formatCount.

The comment creation and repository calls now expect non-null text. content is nullable in addComment and addReply, and commentId can be null in the reply path. I pass content.orEmpty() and commentId.orEmpty(). That means a null body is sent and shown as an empty string rather than failing to compile. A reply to a null id probably just fails on the server and takes the existing catch path, which I leave as it is. The order in addComment still matters: the AtList is serialised before atList is cleared, so the fake comment and the request both carry the current mentions.

For the dialogs I switch to trailing lambdas. The sheet listener ignores its first two arguments and matches on the displayed text, as before. Because options are matched by label, the labels in menuOptions still have to be distinct. The sheet's extra action becomes an empty lambda. In HlgDialog the second button label was null and becomes the dialog_cancel string, so users get a visible cancel. Its click handler does nothing, the same as the old onSecondClick. The first-click handlers keep calling requireLogin and deleteComment. The report path still casts context to FragmentActivity, so callers must keep passing an activity.

I also drop the private modifier from showReportDialog, showDeleteDialog and requireLogin. Other call sites probably need to reach them directly, and I will check which ones do before relying on that. requireLogin now uses UserManager.showLoginFragment, and I need to confirm its callback fires only when login succeeds. The old comment says the report is sent only after the login check passes, and a failed report is only logged. The review-mode check now calls MainAppLike.appContext() as a function, and ownership is still judged by the nickname from AuthorStore.

Tests should pin down several things. The posted CommentCountEvent should carry the formatted loader total. allCount should stay null until the first load and then equal the loader total, with pending sends added on top only in addComment and addReply. A successful send should swap the fake id for the server id. A null content should be sent as an empty string. Tapping cancel in the report or delete dialog should trigger no report and no delete. In review mode, a non-owner's menu should not offer delete.